AmrLoader only ever tells its listener about success. When the download fails, whether from a network error, an HTTP response that doesn't pass the status check, an empty body, or an error while writing the file, the error is just printed and the listener hears nothing. Callers waiting on a result hang silently and cannot retry or tell the user anything. Every failure path should report through onAmrLoadFailed. The HTTP client used for the download should also be released when the download finishes.

The download method builds a DefaultHttpClient, runs the GET, and checks the response. It writes the body to disk only when the buffered entity reports a content length greater than zero. The write helper calls onAmrLoadSuccess after flushing. Every other outcome ends with no callback at all: a caught IllegalArgumentException or Exception, the response branch that doesn't pass the check, an empty body, and an exception inside write2SDFromInput. The existing comments even say that onAmrLoadFailed is never called. The listener interface already has that method, so the fix is to call it wherever the code currently gives up silently.

I'll add a small static helper that null-checks the listener and calls onAmrLoadFailed. The write catch block, both download catch blocks, and new else branches for the empty-body and failed-check cases will all use it. Repeating the null check inline five times would be noisy. One catch-all wrapper around the whole method would also hide which path failed, and it could double-report around the success call. I also need to be careful that success and failure don't both fire. Inside write2SDFromInput, success is called as the last statement of the try. In practice only an exception thrown from the listener itself would also trigger the failure report, which is acceptable. The early return for an unusable URL stays as it is, with no callback. I'll update the two comments so they match the new behaviour.

Separately, the client is never shut down, so connections leak. I'll hoist the client variable out of the try and shut down its connection manager in a finally block, with a null check in case construction never happened. Tests should pin down that exactly one callback fires for each outcome: a non-passing status, an empty body, a thrown IO error, and a write failure each give onAmrLoadFailed, and a good body gives only onAmrLoadSuccess.